Exiting a group, dismissing a group and handing a group over to another member build their request parameters differently from the rest of the HTTP helpers. These three operations should assemble parameters the same way, so they go through the shared request path and keep sending the same fields.

Today exitGroup, dismissGroup and handedOverGroup each build a HashMap typed Map<String, String>. exitGroup and dismissGroup put "roomid" and an app-key-prefixed "userid". handedOverGroup puts "userid" (the app key plus getGroupPersonsid()), "roomid" and an app-key-prefixed "toUserid". The request code these maps are handed to probably expects Map<String, Object>, as other helpers in the class seem to use. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is required. That mismatch is probably what needs resolving.

I'll retype the three maps as Map<String, Object> and leave the keys and string values as they are. I won't convert at the call site or overload the sender, because that would keep a second parameter shape alive. I still need to check whether anything else in the class builds a String-typed map. A test should confirm that each of the three calls still sends exactly those keys, with the app key prefixed to every user id.